The analytics event broker keeps a readiness signal that gets set once trackers are initialized and the user ID is applied, but nothing ever waits on it. This dead state and its import should go so the class says only what it actually does.

Today the broker's init launches one coroutine on a SupervisorJob scope. That coroutine initializes every entry in analyticsTrackers, sets the user ID from getUserIdUseCase, completes the initialized CompletableDeferred, and then drains the events channel. Events are buffered in an unlimited channel, and the loop only starts after initialization. So the ordering the deferred seems to promise already comes from the channel plus that sequential coroutine. The deferred is probably a leftover from an earlier design where callers awaited readiness. If anything still awaited or completed it, I would have to change that too. The plan removes only the field, its completion and the import, and everything else stays as it is.

I'm keeping it simple and not rewiring it to gate anything, because gating would add a second readiness path on top of the channel. There is no behaviour change, so I don't expect new tests. Existing tests should still show that events sent before initialization finishes reach trackers after setUserId, in the order they were sent.